The search screen's activity no longer builds against the rest of the project. It still depends on a dependency-graph holder, a list helper, a base activity, flow helpers and search config types that have since been renamed or removed. Search also gets its scope, theme and close events from the current dependency graph under different names. I want the activity to compile again and keep its behaviour. It should create its scope on start and release it on destroy. It should add exactly one search fragment. It should take its background colour from the scope's theme and finish when a close event arrives.

Today SearchActivity takes its scope manager from DependencyHolder.graph() and opens a scope with createScope. It checks the fragment list through ListUtils.lastOrNull. It reads the theme through getPlaybackController().resolveTheme and turns it into a colour with .argb. It finishes on close events via FlowUtils.collectIn and OnEachFlow. None of these names exist any more. The search argument types are now ClipReference and StoryParcel, and SearchFragment.create takes scopeId, storyParcel and clipParcel instead of the old parameter names. The fix is to point every call at the current API while keeping the control flow the same.

I'll keep the FilterConfig and SearchConfig names as import aliases for ClipReference and StoryParcel, and alias AppCompatActivity as BaseActivity, so the body changes as little as possible. The graph entry point is now n_2.c(). Its naming is unclear to me, but it gives datasourceManager for scopes and h for the event bus provider. The scope is opened with createRequest. In onDestroy the release is isEligible(scopeKey). That name does not read like a release, so I still need to check that it really frees the scope. The comment promises each created scope is released once with the same key, and I don't want that to quietly become a no-op. The intent readers live in app.search5 as fromIntent extensions, so I import those as well.

For the theme, FeatureComponent now exposes themeProvider, and the resolved theme comes from themeProvider.get().resolve(this). The colour value is read from .primary, which matches how the view holder picks its text colour from the same palette. The hard cast of the scope to FeatureComponent stays, and it still fails at startup for any other scope type, as the comment says. I could go through the new activeTheme helper in com.torsano.ui.search. But the activity already holds the provider directly, and calling resolve keeps it independent of that file.

For close events, I could write an inline lambda that calls finish(). Instead I'll pass a small named collector, FinishOnCloseCollector(this), to onEach and launchIn on lifecycleScope. That keeps the same semantics: any event finishes the activity, and collection ends when lifecycleScope is cancelled. Storyteller.activityReentered is now an extension inside the Storyteller object, so the call becomes with(Storyteller) { activityReentered() }. The restored-fragment guard switches to the standard lastOrNull() on supportFragmentManager.fragments. The commitNow with allowStateLoss, which removes leftovers before adding, stays as it is.

Edge cases to keep in mind start with recreation. If the system restores a SearchFragment last in the list, nothing is added. Otherwise the leftovers are cleared and exactly one fragment is added. A null story or clip parcel must still pass straight through to create. The background colour should follow isDark both ways. SearchFragment, the fromIntent extensions and the view model's new state are moving alongside this change. They need to agree on the argument keys and on the create parameter names.

A test should pin down several behaviours. One scope is created per onCreate, and the same key is passed to the release call in onDestroy. Recreating the activity with a restored SearchFragment leaves one instance, not two. Emitting on the close events flow finishes the activity. The window and root background take the black or white primary colour depending on the theme's dark flag.